The coroutine body that records when the update modal was shown is written against short, unclear type names such as p4.i_2, w4.d, n4.d, I4.C_2, o4.a_2, j4.C_2 and W5.d.X. From the code alone nobody can tell what it extends, what it returns, or what the startup check does. The same pattern runs through the other startup and screen coroutines. The class and its neighbours should read in terms of the standard Kotlin coroutine types, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

RecordModalShownEffect is a two-argument suspend lambda. It holds an UpdateManager, and its invokeSuspend first runs a result check through W5.d.X. It then writes the current time under "last_update_modal_shown_ms" into the manager's prefs with apply(), and returns the singleton j4.C_2.a. Judging by how they are used, the unclear names probably map to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The arity 2 passed to super, the cast in invoke and the Unit argument to invokeSuspend all fit that mapping.

I plan to swap each unclear name for its fully qualified standard counterpart and leave the logic alone. The constructor signature, create, invoke and the prefs write stay the same. I am also keeping the unused COROUTINE_SUSPENDED local so the shape matches the sibling classes, StartupJob, TrainingScheduleInit, AnomalyDetectorInit and ConnectCoroutine. Those get the same treatment in this pass, except that StartupJob's launch call is also rewritten, so the whole family reads consistently. I will keep the existing comment, because the preference key must still match what VpnAppContent reads. Changing the key string would silently break the spacing of the update dialog.

Whatever callers construct these lambdas still need a look. The rest of the project has to resolve the same standard types, or the build will fail. A test should launch the effect with an UpdateManager backed by fake preferences. It should confirm that after the coroutine completes, "last_update_modal_shown_ms" holds a timestamp close to now, and that the coroutine returns Unit without ever suspending.